When a modulo sync session fails after a profile has been activated, and no deactivation is already in progress, the client does not unmount the active profile. It reports the failure and completes as FAILED, but the profile stays mounted. Every failed session should unmount the profile.

Today the failure path in ClientProtocolReducer sends the error, re-issues DeactivateProfile only when state.deactivationOperation is already set, optionally disconnects, and completes with FAILED. That covers the case where a deactivation was in flight. It misses the case where a profile is simply active, meaning activeFingerprint is set and nothing has started to tear it down. That case is probably the common one for a late failure after activation. The comment already claims the failed session "still unmounts the profile", and right now that holds only partly.

The fix is to keep reusing the in-flight operation when there is one, so there is no duplicate deactivation. Otherwise, if activeFingerprint is present, I allocate a fresh operation through transaction.allocateOperation() and carry the updated transaction forward, the same way the error send does. If neither is set, no deactivation is issued. The handshake test should drive a completed exchange into ClientEvent.Failed and assert that a DeactivateProfile command comes out.